The agent details view binding is tied to the app module's generated R class for its view ids and its layout id. That keeps the binding from building or being reused anywhere the app's R class is not available, even though it only needs a handful of integer ids. I want the binding to get its ids from the shared resource id holders that the other screen bindings are moving to. Inflating and binding agent_details must behave exactly as it does now, so that the screen keeps working while its link to the app module is cut.

AgentDetailsBinding.bind walks a fixed chain of lookups: agent_sticky_card, app_bar, container, error_view, content_container, recycler_view, swipe_refresh_layout and toolbar. Each one sets the local id first and then calls ViewBindings.findChildViewById. Partway through, once error_view is found, it casts the root view itself to WindowInsetsFrameLayout and uses that for both the root and insetsLayout. inflate inflates R.layout.agent_details against the parent with attachToParent false, then calls addView itself when asked. The only tie to the app module is the import of com.melrerex.androidapp.R and the R.id and R.layout constants that go with it. That import is the whole problem.

The fix I'm going with is to import ResourceIds and LayoutIds from app.resources2. Each R.id.x becomes ResourceIds.x and R.layout.agent_details becomes LayoutIds.agent_details. The sibling bindings for list_screen, toolbar_list and empty_list_toolbar already resolve view ids through app.resources2.ResourceIds, so using the same holder keeps them all consistent. Their LayoutIds imports come from different packages, though. This file takes LayoutIds from app.resources2 next to ResourceIds, and that choice is worth confirming against where agent_details is actually declared. I don't want to rename anything or reshape the nested null checks. Keeping the lookup order and the point where the cast happens means that when a view is missing, the same view gets reported as missing.

The main risk is values, not syntax. The new constants have to hold the same integers the inflated layout actually uses. If they don't, the first such lookup returns null and bind reports a missing view even though the layout has it. That also matters for any getResourceName call made on the failure path, which needs a real resource id. The cast of the root to WindowInsetsFrameLayout is untouched, so layouts with a different root still fail the way they do today. The inflate contract also stays the same: a null parent with attachToParent true still throws at addView. Other bindings that still import the app's R class probably need the same treatment, and I should check that every id named here exists in the holder.

A test should inflate agent_details and bind it, then check that each field is non-null and that rootView and insetsLayout are the same object. It should also bind a layout with one required child removed and check that the failure names that child's id.